Toggling the wishlist from the item details screen can leave the main wishlist out of sync, or skip the refresh entirely, and the server request may name a different item. The item the user actually toggled should be the one refreshed in the main activity and sent to the server.

In the wishlist toggle, the local store is updated with `id`, which is force-unwrapped through `wishListIDExist(id!!)`. The refresh of `MainActivity` uses `convertedItemID` instead, and only when that value is non-null. The `WishListRemoveOrAddRequest` is built from `selectedItemID.toString()`. So one click can touch up to three identifiers. If `convertedItemID` is null, the activity's wishlist is never refreshed, even though the local helper has already changed. If `selectedItemID` differs from `id`, the server gets a different item than the one stored locally.

I'll use `id` in all three places, because it is the value already checked and written to `WishListHelper`. After the `id!!` check, smart-casting should let `refreshWishList(id, …)` and `id.toString()` compile without extra null handling, though that is worth confirming. The same block in another file needs the refresh fix too. A test should toggle an item in both directions and assert that `refreshWishList` and the request both receive that same `id`.